The scanner save destination casts its composable receiver to AnimatedVisibilityScope just to read its transition. The shared items destination does the same. That cast is noise, and it can fail at runtime if the receiver type ever changes. Both screens should read the transition directly and keep the same visibility behaviour.

Inside the jComposable block for the scanner_save route, the code builds its visibility checker from (this as AnimatedVisibilityScope).transition. The cast is only there to reach transition, so it is probably redundant: the receiver of the jComposable content lambda likely already is, or extends, AnimatedVisibilityScope. I still need to confirm that in the jComposable signature. If it holds, the cast is a no-op that hides the type relationship and would turn a compile-time error into a ClassCastException if the receiver ever stopped matching.

I'll pass transition straight to rememberNavHostDestinationVisibilityChecker and drop the AnimatedVisibilityScope import. The sharedItemsScreen destination uses the same pattern, so I'll change it the same way to keep the two consistent. Behaviour should be unchanged, because the same transition object reaches the checker. Any check should confirm that the top and bottom bars still hide when the scanner save screen becomes visible, which is mostly a matter of the code compiling and a quick manual navigation.